Login errors are supposed to appear in the main menu's shared status dialog, the same one the ads-consent flow and other menu code use for messages. Today LoginPanel routes them through a separate message-box field. The login panel should report its errors in that shared dialog so every menu-level status message is shown the same way.

Right now LoginPanel.showError reads owner.messageDialog, a MessageBox. If it is non-null it calls showMessage(message, null). If it is null, nothing happens. Elsewhere the menu's shared status dialog is being renamed from loadingIndicator to loadingDialog. It is a DialogBox whose showText(text, null) the other callers use. AdsConsentDialog and the main-menu helper both switch to it, and both keep the same null check.

I'll point LoginPanel at owner.loadingDialog and call showText, so it matches those callers. I'll also replace the MessageBox import with DialogBox. I could keep a separate message-box field, but a second error surface on the menu would split the behaviour.

I'll keep the null guard, because the menu may have no dialog, and then the error is silently dropped as before. I still need to check that owner is the same menu type that exposes loadingDialog. I also need to check whether messageDialog and MessageBox still have other users. A test should show that calling showError with a dialog present puts the text in loadingDialog, and that calling it with no dialog does nothing and does not throw.